The list adapters' getView methods repeatedly cast their view holder to the type it already has before setting each text field. This clutters the code and draws redundant-cast warnings. The wanted result is simpler row-binding code, with every list row showing exactly the same text as now.

In CallRequestAdapter's getView, each of the four fields (callDate, callTime, statusDisplay, callType) is set through a fresh cast of holder to CallRequestViewHolder. holder is probably already declared as CallRequestViewHolder, having been set either from a new instance or from convertView.getTag() with a cast. If so, the per-line casts add nothing. I'll drop them and use holder's fields directly. First I need to confirm the declared type, because if holder were typed as Object the change would not compile. I'm leaving the casts on items.get(position) to CallRequestItem alone. The items collection probably isn't typed with CallRequestItem, so those casts are still needed, and changing that belongs in a separate job.

The same pattern appears in AmcAdapter with viewHolder and in BugReportAdapter with reportViewHolder, so I'm cleaning them up together. Other adapters may repeat it and are worth a look. Runtime behaviour shouldn't change at all. The checks that matter are that the project compiles cleanly and that each list still shows the same text values per row, both when a view is first created and when it is recycled.